The test harness starts each game by reaching into a private `MainDisp` field by reflection to stop the previous test's game thread, then joins it. This is brittle and ties the tests to game internals. Harness setup should rely only on the activity and sound stubs.

Right now the `GameHarness` constructor first calls `stopPreviousGame`. That method reads `GameThread.instance`. If it and its `thread` are non-null, it makes `MainDisp.bStopThread` accessible, sets it to true on `old.mc`, and joins the old thread for up to 3000 ms. The comment explains that `MainDisp`'s thread cannot stop itself. So the harness depends on a private field name and a static singleton. Any rename or restructure of the game loop breaks every test. It also adds up to three seconds of waiting per construction.

I want the harness to do only what a real launch does: stub each `R.raw` sound as one second long and build `GameActivity` through Robolectric. Pause and resume are moving to the Activity's `onPause`/`onResume`, and `GameView` no longer pauses or unpauses from its surface callbacks. I still need to check how the game thread ends when a test's activity goes away, so that a thread left running cannot disturb shared static state in the next test. A test should pin this down by running several harness-based tests in one JVM and checking that each one starts from fresh game state.